The naming in the native conversation screen no longer matches what the code does. The flag that blocks concurrent sends is called as if it covered only text, yet it also guards attachment sends, voice-note submission and starting a recording. Several locals have misleading names too: a "next" player that is really the current voice player, a "next" recorder that is the one being stopped, and an "output" that is actually a directory. Rename these so they say what they hold, with no change in behaviour, so the send and recording paths are easier to reason about.

Today NativeConversation keeps one boolean, sendingText. sendTextValue sets it, and so does submitAttachments. completeTextSend and completeAttachmentSend both clear it. It is also checked in requestAndStartRecording, onRecordPermissionResult, startRecording and the posted callback in finishRecording that submits a voice note. It is passed to pulseView.updateJson and updateComposer as the in-flight indicator. The KDoc on completeAttachmentSend already says text and attachment sends share this flag. So it means "a send of any kind is in flight," and the name "sendingText" invites someone to add a second flag for attachments or to skip the check on a path they think is unrelated.

I will rename it to sending everywhere it appears. That covers the field declaration, every reset (in the teardown path and where the presentation generation bumps), every guard, and every argument to the pulse view. I will also update the two doc comments that mention it by name. I considered splitting it into separate text and attachment flags, since the name hints at that. But the code clearly relies on a single mutual exclusion: one send of either kind at a time, and no recording while one is in flight. Splitting it would change behaviour, not just names. A rename keeps the semantics exactly as they are.

There are three local renames in the same spirit. In seekVoiceTo, nextPlayer is just the current voicePlayer captured for a null check, so player is clearer. In finishRecording, nextRecorder is the active recorder being torn down after the field is nulled, so activeRecorder fits. In startRecording, output is the per-recording UUID-named directory under cacheDir, and the actual file is created inside it, so directory is accurate. I am leaving startRecording's own nextRecorder alone, because there it really is the recorder about to be installed. The attachment open coordinator has a similar confusing local, exchange, which holds the decrypted attachment. I am renaming it to decrypted there too.

The edge cases are all about not dropping a reference during the rename. The guard in the handler.post inside finishRecording runs later, after the generation may have moved on, and it must still read the same field. The updateJson call at view attach replays state set before the view existed, so it must pass the same flag. Any missed site would be a compile error, because the old name will no longer exist. Reflection or string-based access to the field is unlikely, but it is worth a quick search.

Other files may reference the old names only if the field were exposed, and it is private, so callers of completeTextSend and completeAttachmentSend are unaffected. Their signatures do not change. The pulse view's parameter name for this flag may still say text; that probably deserves the same rename wherever it is declared, and I should check.

For tests, the behaviour to pin down is the shared exclusion. After a text send is accepted, an attachment submission and a recording start are ignored until completeTextSend runs for the current generation. The reverse holds after an attachment send. A completion carrying a stale generation does not clear the flag. These should pass unchanged before and after the rename.